A few problems show up around the main screen. The goods detail page opened from the wholesale list is still given a plain http address; it should use https, as the cart's order page should. Tapping several first-level categories in quick succession can leave a loading dialog on screen after every answer has arrived. And if the user leaves the app while the banners or the user info are still loading, those late answers are lost: the gallery stays empty and the stored nickname is not updated. Late answers should still be applied, and no dialog should be left open.

My first target is the user info callback in MyFragment. When the answer arrives it creates a FinalDb from getActivity() and updates the stored user. If the activity has already been paused, stopped and destroyed, getActivity() is probably null by then. The update then fails and the user keeps the old nickname. Opening the database from BlbApplication.getInstance() removes the dependence on the fragment still being attached. The banner gallery has the same kind of exposure. I still need to check how that callback touches the activity, because the test will expect the gallery to fill even after destroy.

To pin this down I want a test that leaves the app with answers still pending. I log in and save a local user with nickname "old". Then I build SplashAcitvity through an ActivityController so I can drive its lifecycle myself. I keep a reference to the xiangcetuji gallery and tap tab_my so the user info request goes out. I idle the main looper, then run pause, stop and destroy. Only then do I release the held requests. The test waits until the gallery has children and the stored user's nickname is "张小明". Holding both getbanners and getuserinfo makes both answers land after destroy, which is exactly the case I care about.

The existing test tabLeftBeforeItsAnswersStillTakesThem already holds a request with an inline interceptor that blocks on a latch. Rather than copy that block, I will turn it into a small helper. It takes the latch and a predicate on the encoded path, and blocks each request the predicate accepts. The old test keeps its behaviour by passing a predicate that matches getbanners only on the first call, through first.getAndSet(false). The new test passes one that matches both paths every time. The latch opens once, so anything held before countDown and anything after simply proceeds.

For the category screen, several quick taps probably each show a loading dialog. Whether every answer dismisses its own dialog, or a later one replaces the earlier, is something I still need to check in the category fragment. The test counts getchildcategory answers in an interceptor and increments only after chain.proceed returns, so it counts real answers rather than requests sent. It waits for the first load, one answer, and then performs item clicks at positions 1 and 2 on firstcate. Then it waits for three answers and for no dialog in ShadowDialog.getShownDialogs() to be showing. I check isShowing and not the list being empty, because that list keeps dialogs that were already dismissed.

The detail page URL assertion moves to https for the goods with id 102. The place that builds that address probably lives in the wholesale adapter or a shared base-URL constant, and needs a look. The cart's order page assertion also expects https, so a shared constant is the likely source. Alongside this, the logged-out branch of MyFragment now resets the avatar to the default image and hides the message count. That way a user who logs out does not keep seeing the previous person's badge.

What the tests must pin down is this. Answers that arrive after the activity is gone are still written to the local database, and the gallery is still filled. Rapid category switching ends with every dialog closed once all answers are in. And the detail URL uses https with the token appended. The wait conditions need to combine the answer count with the UI state, or they would pass too early.